The Board class mixes Chinese inline comments with otherwise English documentation, and a few spots carry leftover noise. There are doubled casts like (byte[]) (byte[]) on elements that already come from an Enumeration<byte[]>, and a redundant (byte) cast on a literal loop start. Please tidy this up so the class reads consistently in English and without redundant casts. Behaviour must stay exactly the same. This is a readability cleanup only.

Board(Board other) delegates to this(other, false), and the comment beside it is in Chinese. So is the comment on the reverse(other) call in Board(Board other, boolean reverseMode), and so is the first line of the Javadoc for the method that returns valid moves for a position and a dice value. That Javadoc already has an English sentence saying the same thing, so the Chinese line can simply go and the English text stays. The reverse(other) call explains itself, so it needs no comment. On the delegating constructor I keep a short English note that false means a plain copy rather than a reversed one, because a bare boolean argument is easy to misread.

In the move-tree code, both getMove's loop and the later loop that builds the tree pull elements from an Enumeration<byte[]>. Both cast the result with (byte[]) twice. Since nextElement() is already typed as byte[], both casts are no-ops and I drop them. In the loop that scans points 0 to 25, the start value is written as (byte) 0. A plain 0 is a compile-time constant in byte range, so it assigns to a byte without a cast, and the i <= 25 bound stays as it is.

None of this changes the generated behaviour. Copy versus reverse still branch the same way, and the enumeration still yields the same arrays. No other callers need to change. The existing tests that exercise copying, reversing and move generation should keep passing. A new test is not really warranted beyond making sure the class compiles cleanly with no unchecked or cast warnings introduced.